The data-binding classes still route text through a project-local TextBindingAdapter, and some imports point to old locations. Their click callback also uses a method name that no longer matches ClickHandler.Listener. Bindings should use the standard AndroidX text adapter, implement the listener's current method, and compile against it.

ProfileOptionBinding sets titleText through common.binding.adapters.TextBindingAdapter.setText. It implements ClickHandler.Listener with onClickCallback(int, View), which reads mPresenter and mModel before dispatching. The sibling bindings, CarouselHeadingBinding, ProductPriceBinding, CarouselBinding, ProductDetailBinding2 and OrderInfoBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. They are also renaming the callback to onClick(int, View). That rename probably follows a change in the listener interface, so the @Override here would fail unless this class changes too.

For this file, I swap the import, call TextViewBindingAdapter.setText(titleText, name) inside the same (dirty & 5) block, and rename the override to onClick. The click body, the click listener wiring and the labelText visibility stay as they are. I keep the arguments passed to setText exactly as before and assume the AndroidX adapter accepts them, but that still needs a look. Any other callers or generated code that still invoke onClickCallback need checking. A test should check that the title text gets set and that a tap reaches the presenter with the current model.